The composable lambda that draws the top-article card, with its count badge and title, casts the composer it receives to the concrete runtime class and then calls single-letter members on it, such as W, Z, T, l, k0, S, R, r0, h0 and q. This is hard to read and review. It also ties the card to internals of the runtime class rather than to the public Composer interface. I want the card to rely only on the public Composer API, with readable call names, and to render, skip and log exactly as it does now.

Today each body of the card lambda casts its composer argument to ComposerImpl and works through that class's short-named members. W(flags, parentChanged) decides whether the body runs, and Z() skips to the group end. Node emission reads T for the key hash and l() for the local map, then calls k0(). Next it checks S and either calls k(nodeConstructor) or u0(). Composition locals such as colour and text style come from j(...). The remember-style callback caching uses R() and r0(...). The per-parameter history logging opens groups with h0(1849434622) and closes them with q(false), and q(true) ends the badge box node. The logic is sound. The problem is that every step depends on the concrete class and on names whose meaning is unclear unless you already know the mapping.

The Composer interface already exposes each of these operations under a descriptive name, so I plan a one-to-one substitution:
- W becomes shouldExecute, and Z becomes skipToGroupEnd.
- T becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap.
- k0 becomes startReusableNode, S becomes getInserting, k becomes createNode, and u0 becomes useNode.
- j becomes consume, R becomes rememberedValue, and r0 becomes updateRememberedValue.
- h0 becomes startReplaceGroup.
- q(false) becomes endReplaceGroup, and q(true) becomes endNode.

Once the cast targets Composer, the ComposerImpl import goes away. I keep the local variable name composerImpl so the body stays recognisable and the change stays mechanical. A full rename would add noise to every line for no behavioural gain. The cast to Composer becomes redundant, but it is harmless, and I leave it for now.

The q mapping is the part that needs care, because the boolean argument selects between two different operations. After the count-logging loop there are two calls in a row. Per the existing comment, the first closes the group opened while reading the counter slot and the second closes the badge box node. They must become endReplaceGroup followed by endNode, in that order. Later single q(false) calls after the box and row logging loops each become endReplaceGroup. If any of these is swapped, groups go unbalanced and the composer probably fails at runtime. So I check every end call against its matching start.

A few comments still refer to the old member names. One says Z skips the group, and another says S is true while inserting. They should be brought in line with the new names so they don't mislead. The same migration is under way elsewhere: other composable lambdas are dropping ComposerImpl and moving from the local Action, Function1 and TwoArgAction or p_2 types to the kotlin.jvm.functions interfaces. This file already implements Function2, so only the composer calls change here. Helper calls such as androidx.compose.runtime.k_2.G, q_2.o, q_2.s, q_2.t and AccountUiHelpers.isChangedWithKey still take the composer. I need to confirm their parameter types accept a Composer rather than requiring ComposerImpl, and adjust their signatures where needed.

Behaviour must not change. The skip decision still uses (changed & 3) != 2 and changed & 1. The 50-unit count text, the 64-unit badge and the 12-unit spacing stay as they are. The callback cache is still rebuilt only when the scope changed or the slot holds the empty marker. A test should compose the card, recompose with unchanged inputs, and confirm the body is skipped. A second test should change the article count and confirm the badge text updates and the change logging reports it. I also want the composition to finish without group-imbalance errors after the first composition and after recomposition. That check is what confirms the endReplaceGroup and endNode ordering is right.